When an SSToolbar is declared in XML with a title attribute, the title never shows up in its centered title view. The view can even fail while it is being built. The XML title should appear just as a title set later in code does.

Toolbar's constructor reads the title attribute and calls setTitle during super(), before SSToolbar's initView has inflated the layout and assigned titleView. The current override passes the text straight to titleView.setText. At that point titleView is still null, so an XML title probably throws a NullPointerException. Either way the title is lost. I don't want to call super.setTitle as a fallback, because that would bring back Toolbar's own left-aligned title next to the custom one.

My plan is to keep the early title in a field and apply it in initView once titleView exists. That field must have no initializer, because field initializers run after super() and would wipe the value it gets during the constructor. When no title is given, setText(null) should just leave the view empty. The test should build an SSToolbar from an attribute set that has a title and check that the title TextView shows that text. setTitle after construction should still update it.